The long-content "show more" presenter and its no-op fake only accept a loader view controller whose type parameter is exactly `Any`. Controllers are generic over their content type, and generics are invariant, so a controller typed for a specific content type cannot be handed to `attach`, `updateContentState`, `contentViewCollapse` or `contentViewExpanded` without an unchecked cast or a raw type. The presenter should accept a loader controller of any type parameter, so that callers, especially Kotlin ones, can pass their controllers directly. Expand and collapse behaviour must stay exactly as it is.

Today the `LongContentCutPresenter` interface, `LongContentCutPresenterImpl` and `FakeLongContentCutPresenterImpl` all declare the controller parameter as `NewGarlaVelLoaderViewController<Any>`. Inside the real presenter the controller is barely used. It is passed between `onShowMoreClicked` and `contentViewExpanded`, and `onShowMoreClicked` calls `wrapContentView()` on it. That method probably has nothing to do with the type parameter. The presenter never reads or supplies a value of type `T`, so requiring exactly `Any` only adds friction: a `NewGarlaVelLoaderViewController<SomeContent>` does not fit the signature.

My fix is to declare the parameter as the star projection `NewGarlaVelLoaderViewController<*>` throughout. I also considered making each method generic in `T`. That would be noisier, five signatures would each gain a type parameter for nothing, and the interface would look as if the type mattered. I also considered `out Any`. The star projection says most plainly that the type argument does not matter here. Its cost is that any method taking `T` as input becomes uncallable through the projection. That is acceptable only because the presenter calls nothing of that kind. I still need to confirm that `wrapContentView()` has no `T`-typed parameter. I also need to check every other place the controller reaches, including anything `attach` wires up.

The interface, the real presenter and the fake must change together, or the overrides will stop matching. That covers `attach`, `updateContentState`, `contentViewCollapse`, `contentViewExpanded` and the private `onShowMoreClicked`. Java callers should keep compiling, because `<*>` still accepts the `<Object>` parameterization or raw type they pass today. I still need to check whether any Kotlin caller currently casts to `<Any>`, since that cast can then be dropped. A test should pass a controller with a concrete, non-`Any` type argument into the presenter to lock in the compile-time gain. It should also confirm that a show-more click still expands the content, calls `wrapContentView()` and hides `showMoreRoot`.